PullLoadingView, along with several other views and activities across the framework and UI modules, refers to its resources through imports of nested classes such as R$layout, R$anim and R$id. Those nested classes aren't something Java source can import by that name, so the code doesn't build. The views should reference their layouts, animations and ids the normal way so the modules compile and behave as before.

Right now PullLoadingView imports com.cyvonex.app.framework.R$anim, R$id and R$layout and uses them to inflate lib_framework_layout_pull_loading, load the red and green scale animations, and find img_red and img_green. The dollar-sign form is the binary name of a nested class. Java source has to name the nested class as R.layout, R.anim and R.id off the generated R class, so these references probably don't resolve when compiling. The same pattern shows up in other files: SuperActivity, EmptyCourseView, NetErrorView, PdfPreView, GalleryActivity and the view holders, across the framework, uicomponents, photo-select and study-utils packages.

I'll replace the nested imports with a single import of each module's R and switch every usage to dotted access. Resource names stay as they are, so the behavior of the views shouldn't change. That includes the oddly spelled net_error_rrot id, which has to keep matching its layout. I could have used fully qualified R.layout references inline instead, but one R import per file is conventional and keeps the code short. The test that matters is that every affected module compiles. A quick instrumented check that PullLoadingView inflates and finds both images would confirm the ids still resolve. Other files that use the dollar-sign form get the same treatment.